When one upload is cancelled, it can still report "上传失败" to its listener, and sometimes a success, as if nothing had been cancelled. Only a full cancel of the uploader suppresses these callbacks today. Cancelling a single transfer should silence its result the same way. Separately, if writing the file to the connection throws, the file's input stream is left open. It should always be closed so repeated failed uploads do not leak file handles.

Right now the upload method checks only the `canceled` field before it reports a result. It does this in two places: after reading the response, where it skips the success or server-error message, and in the catch block, where it skips the "上传失败：error=" message. That field looks like a whole-uploader flag. The class also keeps a synchronized `connections` collection. Cancelling one upload probably removes its `HttpURLConnection` from that collection and disconnects it. The disconnect makes the pending write or `getResponseCode` throw, but `canceled` is still false, so the listener receives a bogus failure.

I'll add a small helper that takes the connection. It treats the upload as cancelled if the global flag is set, or if the connection is no longer in `connections`. I read the collection under its own lock to match how it is guarded elsewhere. A null connection means the failure happened before the connection existed, so the helper falls back to the global flag only. Both existing `canceled` checks will call the helper, so the success path and the exception path behave the same. I still need to confirm that the per-upload cancel does remove the connection, and that nothing removes it before these checks run, because otherwise normal uploads would go silent.

For the file stream, I'll wrap the read/write loop in try/finally so `is.close()` runs even when `dos.write` throws. Tests should cover three things: cancelling a single in-flight upload produces no listener error, a normal upload still reports success, and the file stream is closed after a write failure.